In the CPE view provider, the three static attribute lists (CPE, ADSL and lease-line attributes) are each built by wrapping their string literals in an explicit array before handing them to Guava's Lists.newArrayList. The wrapping is redundant boilerplate, and IDEs and static analysis flag it as an unnecessary array creation for a varargs call. The declarations should read cleanly and pass those checks. The contents, order and mutability of CPE_ATTRS, ADSL_ATTRS and LL_ATTRS must stay exactly as they are, because other code relies on these attribute keys.

Each of CPE_ATTRS, ADSL_ATTRS and LL_ATTRS is a public static List<String> built by calling Lists.newArrayList with an explicit new String[]{...}. That Guava method takes varargs, so the array is built by hand only to be passed where the compiler would build one anyway. The result is a mutable ArrayList holding the given strings in order. The fix is to drop the array wrapper and its closing brace and pass the literals directly. The compiler then resolves the call to the same varargs overload and produces an identical list.

I could have switched to Arrays.asList or ImmutableList.of instead. Arrays.asList returns a fixed-size list. ImmutableList makes the list unmodifiable. Either would change behaviour for any caller that adds to or removes from these public, non-final fields, and I haven't checked whether such callers exist, so I keep the Lists.newArrayList call. I also leave the fields non-final and the strings untouched, including the "$$" separators and the repeated "EM_EquipmentAlarm_AlarmSeverity" entry that ends each list.

One edge case is overload resolution. Lists.newArrayList also has an overload taking an Iterable and one taking an Iterator. Plain String arguments can't match either, so the call resolves to the varargs E... form with E inferred as String, which is the same as before. Nothing else in this file or elsewhere needs to change. A test only has to pin down that each list keeps the same elements in the same order and stays mutable, for example by comparing against the expected strings and checking that add works. That guards against someone later "simplifying" the construction into a fixed-size or immutable list.